When the operation run by a Cancelable subclass throws, the object stays marked as started. Every later start attempt then fails with "Already started." even though nothing is running, so one failed operation leaves the object unusable. Starting again after a failure should work. Subclasses also need access to the started state and the coroutine scope, and logging here should use the project's current logger calls.

Right now the launched coroutine calls runOperation(state) and only then sets started back to false. If runOperation throws, that reset never runs. The SupervisorJob keeps the scope alive for later launches, but the flag stays set. The next start takes the "Already started." branch and throws StarIO10InvalidOperationException, unless the running-operation expiry path handles it first. I will wrap runOperation in try/finally so started is cleared whether the operation returns or throws, and I will update the comment to say so. I am not adding a catch: the exception should still reach the coroutine's failure handling, and the SupervisorJob already keeps it from spreading to other launches.

While I am in this class, I am making started and scope protected so subclasses can check the state and launch related work in the same scope. I am also switching the two log calls from Logger.a(...) to Logger.newLogEntry(this).log(...) and Logger.formatError, to match the other callers. A test should use a runOperation that throws, then start again and check that it runs rather than failing with "Already started." A second check should confirm the normal-return case still clears started.